The API client's HTTP client setup is written against opaque single-letter types and fields, so it is hard to tell what timeouts, redirect handling, TLS, host-name handling, name resolution or interceptors it actually configures. It should be expressed through the OkHttp API so the configuration is readable and reviewable, with the same network behaviour as today.

Today `httpClient` is built by creating an `A_2`, calling `a(25L, SECONDS)` and `b(35L, SECONDS)`, assigning a write-style timeout through `Z2.c_2.b(25L, SECONDS)`, setting the flags `h` and `i` to true, calling `c(sslSocketFactory, trustManager)`, setting `r = ClientOption(1)` and `k = C1.a_2(29)`, adding `UserAgentInterceptor` to `c`, and wrapping the result in `B_2`. Read against OkHttp's builder, these are probably connect, read and write timeouts, follow-redirects and follow-SSL-redirects, the SSL socket factory with its trust manager, the host-name verifier, the DNS resolver and an application interceptor. I'll use `OkHttpClient.Builder` calls in that same order with the same values. `C1.a_2(29)` is unclear; I'm treating it as the system resolver and passing `Dns.SYSTEM`, though that mapping deserves a second look.

Writing the calls by name only works if the collaborators match. `ClientOption` has to implement `HostnameVerifier` so `hostnameVerifier(...)` accepts it, and `UserAgentInterceptor` has to implement `Interceptor` with `intercept`/`proceed`, still setting its three headers. The enum `$ENTRIES` fields get the same treatment with `EnumEntriesKt.enumEntries`. A test should pin the built client: 25/35/25-second connect, read and write timeouts, both redirect flags on, the interceptor registered, and the three headers present on outgoing requests.